The video list registers a receiver for download-complete broadcasts but never unregisters it. After the user leaves the list with the back button, the receiver stays registered and keeps reacting to those broadcasts. Leaving the list should stop it from listening.

VideoListActivity has an onDestroy that does nothing except call super.onDestroy(). The receiver, refreshReceiver, is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing removes that registration. Each visit to the list therefore probably leaves behind a receiver that still refers to a destroyed activity. I will unregister refreshReceiver in onDestroy, before the call to super. onDestroy fits because it is where this screen's teardown already happens. I still need to confirm where the registration happens and that it runs only once per instance. If it doesn't, a single unregister would throw or leave extra receivers behind.

The existing ConsultationsTest case already sends the broadcast and checks that the dialog closes. I will extend it. The test clicks topbar_left_back and asserts that the activity is finishing. Robolectric does not destroy it on its own, so the test calls callActivityOnDestroy through InstrumentationRegistry. Then it asserts that the application no longer has a receiver for ACTION_DOWNLOAD_COMPLETE.